The factory that builds the context-wrapper service casts its second argument to a project-local parameters type. Koin actually passes its own parameters holder to definitions, so the cast can fail when the service is resolved. The factory should accept whatever Koin supplies and keep building the service.

Today `invoke` casts `obj` to `Scope3` and `obj2` to `ScopeParameters`. It then resolves a `Context` from the scope by its class key and wraps it in a new `ContextWrapperService`, which takes the package manager from that context. The parameters are never used, but the cast still runs every time. If the value passed in is Koin's `ParametersHolder` and not a `ScopeParameters`, the cast throws, and the service can't be built even though a `Context` is available.

The smallest fix is to cast to `org.koin.core.parameter.ParametersHolder` and add that import. I'm also importing `kotlin.jvm.functions.Function2`, since the class implements it. I could drop the cast, because the value goes unused, but keeping a typed local makes it clear what the factory expects. Scope resolution stays as it is. Probably other factories still cast to `ScopeParameters` and should be checked. A test should invoke the factory with a scope holding a `Context` and a real `ParametersHolder`, then check that it returns a service wrapping that context.